The card-set sync coordinator fills the cards' out-of-date spans and unset term frequencies itself, using the word-frequency dictionary and the auth session. That work should be done by separate span and frequency workers, with their job states moving the coordinator's modes.

Today the id-3 branch of ServiceProvider2 builds CardSetStore from four providers: the database manager, the card-set sync worker, the dictionary opener and the auth manager. A comment there says the coordinator fills spans and frequencies itself, which is why it needs the dictionary and the session. The coordinator is moving to a reducer over worker states, so it has to be given the two workers instead. Its constructor now takes databaseWorker, syncController, cardSetImporter and cardLoader, and I update the factory to pass them under those names. I drop the session import and the stale comment.

Each provider slot is cast blindly. The slot order therefore has to match AppComponent exactly: B is the span worker, C is the card-set sync worker, D is the frequency worker. A mismatch only fails at runtime with a ClassCastException. The auth manager no longer reaches the coordinator, so how it still knows whether a user is signed in needs a look. A test should resolve cardSetStore from AppComponent and check that each property holds the expected instance.